PhotoSaver still speaks the app's old in-house async type. Its save method takes and returns an AsyncResult from the reactive package and maps with a Mapper. The camera contract and the screens that capture frames now hand out and consume RxJava Observables. The saver should accept a stream of bitmaps as an Observable and return the saved file paths as an Observable, so capture results can be chained straight into saving without adapting between two async libraries. Its saving behaviour and its error reporting should stay exactly as they are.

Today save takes an AsyncResult<Bitmap> and flatMaps each bitmap through a Mapper's apply. It builds a path from albumPath and a yyyyMMddHHmmss timestamp. If the album directory is missing and mkdirs fails, it returns AsyncResult.error with a FileNotFoundException. It also returns an error when opening the FileOutputStream fails, or when flush or close throws an IOException. Otherwise it compresses the bitmap as JPEG at quality 100 and returns AsyncResult.just of the file path. The problem is only the type. CameraApi.getProcessedFrame now returns Observable<Bitmap>, and the activity and presenter import rx, so callers would otherwise need a bridge.

The smallest faithful move is a straight translation. Observable replaces AsyncResult, Func1 with call replaces Mapper with apply, and Observable.error and Observable.just replace their counterparts. I keep the flatMap structure rather than switching to map with thrown exceptions. Returning an error observable per bitmap keeps the failures as error results rather than thrown exceptions, which matches the existing comment. I am deliberately not changing the timestamp naming, the quality, the file handling or the emitted value. The emitted value stays the absolute path built from albumPath, not a content URI. Those behaviours should stay identical.

Any remaining callers of PhotoSaver.save that still pass an AsyncResult need a look, since they will now fail to compile. The reactive imports can go once nothing else uses them. A test should feed a single bitmap through Observable.just and check that the emitted path is under albumPath and ends in .jpg. It should also force a failure, for example an unwritable album directory, and confirm that the error arrives through onError and not as an exception.